The chat tests each carry their own helpers for signing out, signing a phone number in with an SMS code, looking up a user's uid, and waiting for the app to settle. As more test classes need the same steps, that copying spreads. I want these steps shared on the test driver so every test class can use them.

Right now FriendsChatTest has its own signOut and signIn, and it probably also has its own uid lookup and a Callable-based wait loop, since it imports java.util.concurrent.Callable. Other tests that need a fresh login or a wait on asynchronous IM traffic would have to copy them. The driver already owns launch, click, type, settle and the fake server, so it is the natural place for them. Sign-out goes through the tab_me tab, then tv_me_setting, then bt_exit. Sign-in launches the app, taps bt_welcome_register, types the phone, taps bt_send, fills et_vercode with server.smsCode("86", phone), and returns whatever activity the buttonLogin click leaves current. The uid comes from parsing the server's "uid" string for that phone.

The wait keeps calling settle until the condition holds, at most 50 times, and then asserts it, so a condition that never holds fails the test instead of hanging it. I use the fully qualified Callable and Assert names so the driver's imports stay as they are. The pure view-reading helpers (text, clickText, find, emojis) go into a separate Views class, because they only need a View and not the driver. FriendsChatTest then drops its local copies and unused imports and calls driver.signOut, driver.signIn and Views.text. The existing message-exchange test is the check: after the move it should still pass.